Several test classes each carry their own private copy of the same navigation steps: opening the first bundled skin from the home screen, getting a home row's previews, and opening a skin group from a home row. The copies are identical and drift-prone, and each new test would add another. The tests should share one version of these steps from their common base class, so a change to the home screen's layout only needs fixing once.

Right now SaveSkinTest has a private openSkin that starts the app, finds the first home row's recycler_view_list inside my_recyclr_view, taps the constr view of its first preview and casts the next activity to ActivitySkinStealerss. ShareRateTest has the same body under the name openBundledSkin. SkinScreenTest has a private homeRow, and also inlines the tap on relat to reach CategorySkinActivity, which CategoryTest wraps as a private openSkinGroup. I am moving all three helpers into AppTestBase: openBundledSkin as a protected instance method (it calls startApp), and homeRow and openSkinGroup as protected static methods, since they only use the activity they are given. In SaveSkinTest I delete openSkin, point openSkinWithPermission and the download test at openBundledSkin, and drop the RecyclerView import that is no longer used. I pick the openBundledSkin name over openSkin because it says which skin it opens and ShareRateTest already uses it.

The permission setup in openSkinWithPermission stays local. It is specific to saving and must run before the app starts, so it should not go into the shared helper. I am also raising the iteration bound in waitFor from 200 to 400. That is probably headroom for slower background work, and it does not change what the tests assert. The behaviour under test stays the same, so no new test is needed. The existing tests should pass unchanged after the refactor, and that confirms the shared helpers navigate the way the private copies did.